If the user leaves the mobile recharge screen while a request is still running, a late reply can still try to open the offers sheet or the success dialog on an activity that is finishing or already destroyed. That risks a crash. The success dialog's delayed close-and-finish also fires even after the screen is gone. Late replies should do nothing once the user has left.

Right now showOffersDialog and showSuccessDialog build a BottomSheetDialog or Dialog against this activity without checking its state. showSuccessDialog then posts a 3000 ms callback on a fresh main-looper Handler that dismisses the dialog and calls finish(). Nothing cancels that callback, so it can outlive the activity. Network callbacks probably reach these methods after the user has pressed back, and showing a window for a dead activity is the classic BadTokenException path.

I'll return early from both dialog methods when isFinishing() or isDestroyed() is true, which is the same guard the sibling activities are getting. Guarding at the dialog methods covers every caller without touching each callback. For the timer, I'll keep a single Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, so the stale finish() never runs. Per-call handlers can't be cancelled later. A test should finish and destroy the activity before a delayed error or offers reply arrives, then assert that no dialog appears. It should also check that the pending success callback doesn't run after destroy.